On the global cash net outstanding screen, choosing "Details" when the server returns no rows gives no feedback. The spinner just disappears and whatever list was there before stays on screen, so it looks stale or broken. The user should see a "No Record Found" message instead, so it is clear the query returned nothing.

Right now JsonParsing reads the "GT" array. If its length is 0, it posts a runnable to the main looper with a 50 ms delay, and that runnable only sets progressBar to INVISIBLE before returning. Because this return comes before gcnosList is rebuilt and before handler message 1 is sent, the old adapter and rows stay visible and nothing tells the user why. That silent path is the whole problem. A null or empty response string already shows a toast, but an empty array does not.

I'll keep the early return and the delayed post to the main thread. That keeps the earlier list untouched and keeps UI work off the network thread. I'll replace the anonymous runnable with a separate runnable class that takes the fragment. Its name is unclear, so it needs a look. It should still hide the progress bar and also show a dialog saying "No Record Found". The dialog needs a valid context, so it should probably check that the fragment is still attached when it runs. I'll update the Javadoc and the inline comment to match. A test should open the report with "Details" against a response that has an empty "GT" array, then assert that the visible dialog's message is exactly "No Record Found".